The map screen for picking an address freezes or stutters whenever it looks up the address for the user's current position or for a spot tapped on the map, because the reverse-geocoding lookup blocks the UI. It can also crash, either when the lookup returns no result list or when the user comes back from the "turn on location" prompt before the map is ready or without location permission. Address lookups should happen without freezing the screen, and the form should still fill in correctly. Returning from the location prompt should not crash.

Right now `getAddress` builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` on whatever thread calls it. Both call sites are the current-location callback that animates the camera to zoom 13 and the map click listener. Both run on the main thread, so a slow network-backed lookup stalls the UI. The result is also typed as a non-null `List<Address>` and checked with `addresses.size > 0`, but `getFromLocation` can return null, which would crash. Separately, `onActivityResult` calls `setUpMap()` as soon as the GPS prompt comes back with `RESULT_OK`. At that point `mMap` may not be initialized yet, or fine location permission may not be granted, and that ends in a lateinit failure or a security exception.

The plan is to wrap each `getAddress` call in a plain `Thread { ... }.start()`. Inside `getAddress` I'll make the result nullable, check for null and for a non-empty list, and do the form filling (setting `address`, writing `etLocation` and the other fields) inside `runOnUiThread`, because views must only be touched on the main thread. A coroutine or executor would be neater, but a bare thread keeps the change small and doesn't depend on libraries I haven't checked. The try/catch around the lookup stays. For the GPS path I'll guard `setUpMap()` with `::mMap.isInitialized` and a `checkSelfPermission(ACCESS_FINE_LOCATION)` check. `RESULT_CANCELED` still calls `finish()`.

Edge cases: rapid taps start several threads, and a slower lookup can land after a newer one and overwrite the fields with an older address. `point` is set before the lookup, so it can end up out of sync with the text. Whether `onMapReady` calls `setUpMap` again once the map arrives still needs a look. A test should check that a tap fills the fields without an ANR, that a null geocoder result leaves the form untouched, and that returning OK before the map is ready does not crash.